The location search screen keeps the in-flight request in a wildcard-typed field, and cancelling the old request and starting the new one goes through a generic helper that sits apart from the code that builds the request. This makes the search path harder to follow and loses the request's concrete result type. The typing logic should read as one straight sequence: cancel the previous search, start the latest one, and deliver results the same way as today.

Right now each text edit builds a search call from `NeshanSearchService` and passes it, with a `SearchResultCallback`, to a generic `enqueueSearch<T>` helper. That helper cancels any existing `searchCall`, stores the new call, and enqueues it. Because the helper is generic, the field has to be `Call<?>`, and the generic parameter only exists to serve that one call site. The comment above the call already says what should happen: each edit starts its own request and cancels the previous one, so only the latest query posts results. I'd rather put that logic right under the comment than behind a helper with a type parameter that exists only for itself.

So I type the field as `Call<LocationSearchResult>`, which means importing that model, and inline the cancel, assign and enqueue steps where the request is built. After that, the helper and the `retrofit2.Callback` import have no use and can go. This probably depends on the service's `search` method returning `Call<LocationSearchResult>`, and on `SearchResultCallback` being a callback for that same type. I still need to check both, or it won't compile. The behaviour stays the same: the null check before cancel still covers the first edit, and the field is still replaced before enqueue. A test should type two queries quickly and assert that the first call is cancelled and only the second one's results reach the view model.